The notification-building code and the message-arrival handler have noise that hides what they do. Objects are created and thrown away right before static calls such as the SDK-version check and the browser-intent helper. Casts are also placed on wrapper conversions that already produce the needed type. Readers have to stop and check whether these lines have side effects. I want this code, and the matching spots in the main activity, cleaned up so it reads plainly, with notification behaviour left exactly as it is.

In the notification builder, a `new Phone()` statement comes just before the check of `Phone.getSdkVersion()` against LOLLIPOP. Nothing keeps the instance, and the call is static. The same is true in the message-arrived handler, where `new Phone.PhoneIntents()` comes right before the static `Phone.PhoneIntents.OpenBrowser`. Both branches of the builder also cast the result of `AbsObjectWrapper.ConvertToWrapper(new NotificationWrapper(), ...)` to `NotificationWrapper`. That cast can probably go because the conversion hands back the type of the wrapper it is given, but I should check its signature before dropping the cast.

I want to delete these statements and casts, not rewrite the logic around them. Both branches still build the notification with the same builder calls, the same channel id, and the same big-text style. The browser notification for a "site" entry still gets its flags, including auto-cancel false. Before removing the discarded constructions, I should confirm that the Phone and PhoneIntents constructors do no setup that a static call depends on. I expect them not to, since they are only instantiated and never used.

The same cleanup applies in the main activity. There I drop the throwaway `new Phone()` and `new JavaObject()`, the casts around ConvertToWrapper in the banner elevation and dialog bitmap calls, the now-unused Bitmap and View imports, and the `| false` in `isAnyActivityVisible`. Nothing here changes behaviour, so a check needs to show that it still compiles. It should also show that a data message with and without "site" still posts notification 1 with the same content, on a device both below and at or above LOLLIPOP.